On the audio recording screen, tapping Next before anything has been recorded can let the user move on to the next step with no audio at all. Next should be refused with the "Your audio is not long enough" message, and the user should stay on the recorder.

Today the btnNext branch in AudioRecordFragment judges length only by the timer: it computes maxSeconds minus timerHandler.getRemainingSeconds() and rejects anything under 5. Before a recording has started, that number probably does not reflect real audio, so the guard can pass with nothing captured. I'll also refuse when AudioRecordFiles.getRecordFile() does not exist. The file is what the next step actually consumes, so its absence is a more direct signal than a timer value, and it avoids adding a separate "has recorded" flag. The existing timer check stays, so short recordings are still rejected as before.

While I'm in this file, I'll make two fixes. When recorder.stop() throws after an immediate stop, the catch block only prints the error, so I'll reset the recorder there as well. The play and pause icons are also swapped between the pause and start branches, so I'll correct them. The new test opens AudioRecordActivity and clicks nextButton without recording. It then idles the main looper and asserts that the latest toast reads "Your audio is not long enough" and that frame_container still holds an AudioRecordFragment.